The download-button helper for the game-detail screen no longer builds against the current codebase. It still points at the old unzip-status enum, the old install-checker object and an old simulator check. The game-detail holder also calls a button-refresh entry point that this helper does not provide. Please bring the helper in line with the current package, XAPK and simulator helpers, and give the holder the entry point it calls. Button behaviour must not change: the unzip progress override, plugin versus normal styling for downloading and install, and the launch/install handling for simulator games.

Right now DownloadButtonUtils2 decides the progress bar's text and style from a DownloadEntity. If the meta says the entry is unzipping, that wins over everything else and the bar shows the unzip percentage. Otherwise the download status decides. Waiting, downloading, overflow and pause pick a downloading style. Done picks either launch/install for simulator games or an install style. Throughout, the plugin style is used only when the entity is pluggable and its package is already on the device. The trouble is that this class still calls `UnzipStatus`, `GameInstallChecker.INSTANCE.isPluggableInstalled` and `GameUtils.isSimulator`. The sibling code, BindingAdapters, the video adapter and DownloadButtonUtils, has moved to `PackagesManager`. So this file is the one left behind.

For the unzip check I will compare against `XapkUnzipStatus.UNZIPPING.name()` and change nothing else in that branch. The meta still holds a string, and comparing against the enum constant's name keeps the same matching. The existing parse of `unzip_percent`, and the comment warning that it throws, stay as they are. That branch is out of scope for this work.

For the plugin check I am replacing `isPluggableInstalled(packageName)` with `PackagesManager.isPackageInstalled(packageName)`. The `entity.isPluggable()` guard already limits this to pluggable downloads, so a plain "is this package installed" answer gives exactly the meaning the comment describes. This applies in three places: waiting, downloading/pause, and the non-simulator done case. DownloadButtonUtils already calls `isPackageInstalled` statically on `PackagesManager` while calling `hasNonPluggableUpdate` through `INSTANCE`. So the static call should resolve from Java, but I will confirm it compiles. I considered porting `hasNonPluggableUpdate` here as well, but this helper never asks about updates, so it has no place in this file.

The simulator check in the done case moves to `GameUtils.isSimulatorGame`, and I keep the `GameUtils` import. BindingAdapters now reaches `isSimulatorGame` through `SimulatorGameManager` instead. So I still need to check whether `GameUtils` itself exposes `isSimulatorGame`, or whether this call should go through `SimulatorGameManager` too. If the done branch lands on a method that no longer exists, it will fail to compile. The rest of that branch still depends on `PackageUtils.isThirdPartyInstalled` reading the simulator apk's package name, and on `holder.gameEntity.getSimulator()` being non-null once the game counts as a simulator game.

The game-detail holder calls an `updateButton(holder, manualChecked)` entry point. Renaming `updateDownloadButton` would break any caller still using the longer name, and I have not checked all of them. So I will add a thin public static `updateButton` that simply forwards both arguments to `updateDownloadButton`. That keeps one real implementation. I also need to check whether other callers of `GameInstallChecker` or `UnzipStatus` remain elsewhere. If none do, the old types can go.

A test should pin down several outcomes. An entity marked unzipping shows the unzip text whatever its download status. A pluggable entity in waiting, pause or done gets the plugin style only when its package is installed, and the normal style when it is not. A non-pluggable entity always gets the normal style. A simulator game in done shows launch when the simulator app is installed. Calling `updateButton` must produce the same button state as calling `updateDownloadButton` with the same arguments.